The class that holds our shared request-parameter and storage key names is called AppConfig2. That is easy to confuse with AppConfig, which wraps a single entry's values. I want it renamed to something that says it holds SDK key names, so readers stop mixing the two up. Behaviour must not change.

In AuthManager.requestWithListener, the code reads AppConfig2 for two things. It takes the parameter names it appends to the give-points URL (givePointKey, snuidKey). It also takes the pieces it joins into clientSign before encoding and hashing. AppConfig, SpendPointsTask, AccountFetchTask and ReportTask use the same holder. The only problem is the name: "AppConfig2" suggests a second version of AppConfig, not a table of key names.

I could fold these constants into AppConfig. But AppConfig is an instance wrapper around a values map, and mixing static key names into it would blur what it is. These classes are package-private, so I am doing a plain rename with no leftover alias. Every reference has to move, including files beyond these, so I still need to search for stray AppConfig2 uses. The constant values and the order of concatenation in clientSign must stay exactly the same. A test should check that the generated URL and signature input match what the code produces today.